The bottom estimate bar's binding exposes its four buttons as single letters (b, d, e, f), so anyone reading EstimateBottomLayout has to look up resource IDs to know which button is which. The fields should carry names that match their views, so the click and visibility logic reads clearly.

BottomEstimateBinding holds four TextView fields named b, d, e and f, filled by findViewById from tv_estimate_fewer, tv_estimate_right, tv_estimate_wrong and tv_estimate_manual_score. Nothing in the names ties them to those IDs. EstimateBottomLayout wires its click listeners, updateChooseButtonStatus and the qType visibility branches through these letters. That makes it easy to swap "d" and "e" by mistake, and it is already hard to check that the right button is selected for RIGHT versus WRONG. I'll rename each field to the camel-case form of its ID, the usual view binding style: tvEstimateFewer, tvEstimateRight, tvEstimateWrong, tvEstimateManualScore. The IDs and lookup order stay as they are.

Since these are public fields, every reader has to move with them. The compiler will flag any misses. The clear one is EstimateBottomLayout's init block, updateChooseButtonStatus and the qType branches. Other uses of BottomEstimateBinding probably exist and still need a look. Behavior should not change, so a test only needs to confirm that clicking each button still selects the matching choice and that qType 4/5 and 0/3 show the same buttons as before.